The error snackbars in the edit-user resource handler, and in the other place, date, time and language screens, call Snackbar methods under unclear names like `l` and `m`. The code should use the standard Snackbar API, so that the action text colour is set, the message is shown, and the code reads and builds clearly.

In `EditResourceHandler`, the error branch builds an indefinite snackbar. It then calls `snackbar.l(...)` with the white colour, lets the message text wrap to up to 5 lines, and finishes with `snackbar.m()`. The names `l` and `m` are unclear. From the white-colour argument and where they sit in the sequence, they are meant to be `setActionTextColor` and `show`. The same pattern appears in the place click listeners, the DOB and TOB watchers, `UserEditPlacesHandler`, and `ChangeLanguageResourceHandler`, which also reads the layout through an unclear `i_2` where `view` is plainly meant.

I'm not wrapping this in a helper. I'll just swap each call for the public Snackbar method so every site reads and behaves the same. Everything else in the handler stays as it is: the indefinite length, the white colour, and the `snackbar_text` lookup with five max lines. A test should check that an error resource produces a visible snackbar with white action text and a message limited to five lines. I should also search the other changed files for any remaining `.l(` or `.m()` calls on snackbars.